On the background-region screen, pressing Back discards the chosen position. The X and Y bar values are computed but never stored, so the next time the screen opens the bars are not where the user left them. The choice should persist so the region actually sticks.

In RegionClickListener, the back path opens the "earth2settings.20211101" preferences and calls String.valueOf on xSeek and ySeek progress. It throws both results away, then commits an empty edit before finishing the activity. So nothing is ever written, and the region screen has nothing to restore. The fix is to put both values into a single string under Prefs.P2_BG_REGION, formatted as "x,y", and commit it. That is the form the region screen reads back, so I use one combined key rather than two separate keys. Two keys would need a matching change on the reading side.

The test should do more than check isFinishing after Back. It should start the activity a second time and assert that xSeek and ySeek come back at the saved values. Pressing Reset first gives 50 and 50, which is a known state. It is also worth a look at whether the read side handles a missing or malformed value.